After turnOff() on the Philips LED unit, a colour set before the turn-off has actually run can go out lit. A refresh can also be undone by a turn-off that runs later, leaving later colours dark. Failed writes aren't recorded as errors either.

Right now `on = false` is set inside the queued turn-off task, after the packet is written. So `on` only flips when the executor reaches that task. A `setColor` called between `turnOff()` and that moment still sends the on flag. Worse, a refresh, which should light the unit again, can be followed by the late task clearing `on`, so the next colour goes out with the off flag. Separately, the catch block sets `hasError = false`, so a failed write leaves no error state. That is plainly inverted.

I'll set `on = false` synchronously in `turnOff()` before queuing `turnOffAsync()`, so the state follows call order rather than executor timing. The comment moves with it. The catch will set `hasError = true`. The test should send green, red, turnOff, red, then refresh. It should expect the second red with the off flag and then an on packet. A yellow sent after the turn-off has run should still carry the on flag.